On the single post screen, several actions misbehave. Filing a post into a knowledge category and loading the category list send request parameters the server does not recognise, so those calls fail. Commenting on or liking a post that has no existing comments or likes crashes the app. When a comment fails on the server, the comment stays in the list as if it had been posted, and the user gets no message. The category picker popup may also fail to show. All of these should work, and failed comments should be taken back out of the list with an error shown.

Several separate faults sit in this one screen, and I want to fix them together. The parameters for setKnowledge and sortList are built with keys that carry a trailing space: "topicId ", "sortId " and "groupId ". A server looking for topicId, sortId or groupId will not match those keys. That probably explains why filing into a category and paging the category list never work. I strip the spaces so each key is the exact name. I also check whether pS elsewhere in the file has the same problem.

The crashes come from itembean.getCommentList() and itembean.getPraiseList(). Both can return null when a post has no comments or likes, probably because the JSON omits the field or sends null. The comment path calls add on the result straight away, and the praise handler loops over praiseList.size(), so either throws a NullPointerException. I could guard at each use. But code further on, including refreshPristList and the comment failure path, expects the list to exist. So I create an empty ArrayList and store it back through setCommentList and setPraiseList, and every later read finds a real list. I need to confirm those setters exist on the bean and that ArrayList is imported.

Comments are added to the list optimistically before the server answers, and case 4 sets the commentId on success. On a false state, or when the JSON cannot be parsed, nothing happens today, so a phantom comment stays on screen. I remove currentCommentItemBean from the list, refresh the view, and toast the server's msg. If parsing fails, I show a generic "操作失败！" instead. I need to be sure getString("msg") does not itself throw inside the else branch. If it does, the catch still removes the comment. A second remove would then be a harmless no-op, and only the generic toast would show, since the msg toast is never reached. Removing the item by reference is correct because the same object was added. By this point the list cannot be null, because it was created before the add.

The popup was anchored to new TextView(this), a view that is never attached to any window. showAtLocation needs a window token from its anchor, so this can throw or silently show nothing. Anchoring to getWindow().getDecorView() gives it the activity's real window.

Tests should check a few things. The setKnowledge and sortList requests should carry the keys topicId, sortId and groupId with no whitespace. Commenting and liking on a post whose lists are null should not crash, and the new entry should appear. A state=false response to a comment should remove it and show msg, and an unparsable response should remove it and show the generic message. The category popup should display when sortList returns items.